The view-binding classes look up their child views through a helper with the unclear name ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes its arguments in an unusual order. Readers have to guess the meaning, and new code may pass the arguments wrong. Every lookup should use a descriptive, conventional name with the root view first. The null-check and missing-id reporting should behave as before.

In this binding, each required child view is fetched with ViewBindings.a(id, rootView) and then cast: two TextViews, a RecyclerView, two LinearLayouts, then a final TextView. If any lookup returns null, the code breaks out of the labeled missingId block. Because id has been set just before each lookup, it still names the first view that is absent. The logic is fine. The problem is the helper's name, a, and its argument order, which puts the id before the root view. Other bindings share that same call, so I am renaming it to findChildViewById(rootView, id) everywhere, not only here. Keeping an alias named a would leave two spellings in use.

Nothing else about each lookup changes. I keep the casts, the order of the checks, the id assignments and the break-on-null chain exactly as they are. Every call site has to be swapped, including ones that pass R.id constants directly and ones that use R.ViewIds, and the helper's own declaration has to be renamed to match. I should search the whole project for any remaining calls to a. A test should inflate a layout with one required view left out and check that the reported id is still the first missing one.